The shared month and tab state in Constents lives in fields named n, o and m. Anyone reading the statistics and hunting screens, their arrow listeners or the pages cannot tell what each holds. These fields need descriptive names, and the app must behave exactly as before.

Right now this fragment writes the header text into Constents.n before initTabs, because the pages compare it with currentMonth when they load. It writes the segment of yearMonth from index 3 into Constents.o. The arrow listeners read Constents.m to decide which page to reload, and ElseFragment sets it to 3 when it becomes visible. The letters say nothing, so I'm renaming them to shownMonth, periodStartDay and statisticsPage. These values could also be passed only through the page Bundle ("time2"), but that would rework how pages load. A plain rename keeps behaviour identical.

Every reader and writer has to move together. That covers this fragment, both hunting listeners, StatisticsActivity with its prev and next listeners, ElseFragment and its handler, and probably the other pages that set the tab number. Comments that cite the old names need updating too. The assignment must still come before initTabs. There is no logic change, so the check is that the project compiles and that month shifting and tab reloads work as before.